The chat-thread typing indicator row (TypingHolder) is out of step with the other message rows. The in, out and event rows now use layouts under a shared message_thread_item_ naming scheme, and their avatar view is called imgIcon. The typing row still uses the old standalone layout and binding, where the avatar view is named avatar. I want the typing row on the same layout naming and binding as its siblings, so all thread rows share one convention and the old layout can go.

TypingHolder inflates R.layout.item_typing and binds it with ItemTypingBinding. In bind it loads the partner thumbnail into binding.avatar through GlideUtil.loadCircleImage, using fragmentTag as the image source. When fragmentTag is empty it explicitly sets ic_avatar_placeholder, so a recycled row never keeps an earlier avatar. The other holders are moving to message_thread_item_in, _out and _in_event layouts with matching generated bindings. InMessageHolder and EventHolder already use imgIcon for the avatar. So the typing row should inflate message_thread_item_typing, bind with MessageThreadItemTypingBinding, and reference imgIcon.

This is a rename, not a behavior change. I keep loadCircleImage and the placeholder fallback exactly as they are. The layout file itself probably needs to be renamed, with its avatar view id changed to imgIcon, so the generated binding exposes that field. I also need to check that nothing else still references item_typing or ItemTypingBinding before the old layout is deleted. A test should check that the typing row inflates and binds without error. It should also check that with an empty fragmentTag the imgIcon view shows ic_avatar_placeholder, and that with a non-empty tag the circle image load targets imgIcon.